HRESULT values such as 0x80004002 (no such interface) and 0x80020004 (omitted optional parameter) are written as bare long literals in several classes. This makes the intent hard to read and lets the copies drift apart. Each value should be defined in one shared place and used everywhere.

Right now Dispatch throws a new AutomationException with the literal 0x80004002L when queryInterface returns a null objRef. When building the rgvarg array, it fills a null argument with a Variant of type 10 carrying the literal 0x80020004L. The same literals show up in InterfaceDesc.getMemberDesc and in ObjectProxy, where a VT 10 value equal to 0x80020004L is treated as an omitted optional argument. Because the writer in Dispatch and the reader in ObjectProxy must agree on that value, duplicating it is fragile.

I'll give AutomationException named constants, ERR_80004002 and ERR_80020004, since the class already owns the error-code meaning. They keep the hex in the name so each code can still be looked up. The constants must stay long-typed so the constructor call and ObjectProxy's longValue() comparison behave as before. Other files probably use the same literals and need a search. A test should check that a null argument still round-trips as an omitted argument and that a failed queryInterface still reports 0x80004002.